Each account test class (sign-in, profile, addresses) carries its own copy of the walk from the store through the Info tab to the profile icon. Each also has its own after-test cleanup that resets the host delegates by hand. The copies are drifting apart and every new test adds another. I want one shared way to reach the profile, or the sign-in prompt when signed out. I also want one shared teardown, so no test forgets to clear a login or language delegate a host set. That keeps the tests short and independent of each other.

Today SignInTest has a private askForProfile helper. It waits for StoreFragmentMainPage, clicks pim_infoFragment, waits for InfoFragment and clicks pim_icRightSecond, leaving a signed-out user at the sign-in prompt. ProfileTest has an openProfile that does the same walk and then waits for ProfileFragment. AddressesTest repeats it inline inside openAddresses. SignInTest's @After, called noHost, calls TestStore.settle and nulls SDKInteraction.loginDelegate. ProfileTest's version nulls langDelegate and resets the request language to "ru".

The navigation belongs in the shared Account object, which already holds signIn, launch, byId and tap. I'm adding askForProfile there for the signed-out case, which stops at the icon click so the prompt or host delegate can take over. Next to it goes openProfile, which goes one step further and waits for the profile. I'm keeping two functions instead of one with a flag because the sign-in tests must not wait for ProfileFragment: signed out, it never appears. In the host-login test, nothing should wait for it either, because the host's delegate is asked instead. SignInTest then calls Account.askForProfile in its three tests, and the imports for PimStoreActivity, InfoFragment, StoreFragmentMainPage and the unused SigninPromptDialog go away. ProfileTest and AddressesTest call Account.openProfile.

For teardown I want each class to have only an @After that calls TestStore.settle. That is correct only if settle itself clears loginDelegate and langDelegate and restores the default language. I still need to check that it does, or make it do so, before I drop the per-class resets. Otherwise the host-login test's LoginInterface would leak into the next test, and the sign-in button would never show. While I'm in Account, the dialog-window lookup roots and the row and shown helpers also seem to belong in TestStore. byId should then go through TestStore.roots. That work touches other files.

The existing tests are the check. The Google proxy test, signInWithApple and the host-login test should behave as before through the shared helper. The host-login test asserts that asked reaches 1 and that no pim_sign_in_button shows, and it should still pass. A test that runs after it and expects the built-in prompt should still find the button, which shows the delegate is cleared centrally.